In the comments list adapter, the view-holder field that holds the comment's text is named `counts`. It reads like a counter, but it is bound to the `commants_content` view and shows the comment body. Anyone reading the show/hide logic for voice comments has to work out what "counts" means. Please give the field a name that says it is the comment's text content. This is a pure readability fix. Nothing the user sees should change: same text, same visibility rules for recorded versus text comments.

In `getView`, the `Hold` holder's `counts` field is bound to `R.id.commants_content`. It receives `acticles.get(position).Comment` as its text. It is hidden when the row has a `Recording` longer than 5 characters (the `sound` view shows instead) and made visible otherwise. So the field always carries comment content, never a count. The misleading name is the whole problem. It also sits near `soundtime` and `time`, which makes it look like a numeric field.

I'll rename the field to `content`, which matches the view id it inflates. The other option is to leave the name alone and add a comment to explain it, but the field is public on `Hold` and used in four places, so a rename is cheap and clearer. Behaviour stays identical. The same view is looked up and receives the same text. The same visibility branches apply, including the `progressBar` always going to GONE.

Because `Hold` and its fields are public, I still need to search the project for any other use of `hold.counts` or `Hold.counts` before renaming. The class is probably only used inside this adapter, but that needs checking. No layout or resource changes are required. There is no new logic to test. At most, a check that a text comment row shows the comment in the content view, and that a recorded row hides it, would confirm the rename kept the binding intact.